In the secondary adjust editor, pressing Back should throw away the adjustments, but the parent preview can be rebuilt before the discard takes effect, so stale edits may show. Back can also crash if the screen bailed out of setup early. Preview refreshes should always start from the untouched entry image.

Right now onBackPressed calls commitAdjust(false). As the old comment says, that restore only runs once the surface hands back a rendered bitmap, while the activity finishes at once. The parent can therefore rebuild its preview before the restore happens. To fix this I call saveOrRestore(false, null) directly, so the restore is done before setResult and super.onBackPressed. I guard that call with sourceBitmapCopy != null, because initState can return before it captures the entry state. Along the same lines, if initState leaves adapter null, onCreate should return before initAdjustOptions, which would probably fail without an adapter.

refreshPreview currently keeps changing whatever workBitmap already holds. It applies the mask and blur when layerIndex != 1, so effects probably pile up across refreshes. I reset workBitmap to a mutable ARGB_8888 copy of sourceBitmapCopy at the start of each refresh. A test should cover two things. After Back, the parent preview should show the original bitmap right away. And repeated refreshes with the same values should give identical output.